The shop-screen tests repeat themselves. The questionnaire test and the shop test each spell out the same steps to run a search: type a query into the search box, wait for the scope's row to become enabled, click it and take the screen it starts. Separately, the helper that reports the server's refusal message builds its own request by hand instead of going through the shared way the tests already call the server. I want both of these written once in the shared test base, so the tests read as plain steps and stay consistent.

Today `refusal` in ShopTest turns the alternating `pairs` into a HashMap and calls `ApiClient.request` against `RuntimeEnvironment.getApplication()`. It collects the outcome in an AtomicReference and `await`s it, returning the error message or "accepted". That duplicates the shared `call(url, pairs)` helper, which probably fails with an AssertionError when the server refuses. I'd rather route through `call` and catch that AssertionError. The server's text is then the message with its prefix stripped: I take `substring(url.length() + 2)`, which assumes the message is the url followed by two characters (probably ": ") and then the refusal. I still need to check how `call` formats that message. If the format differs, the substring is wrong or throws. When `call` returns normally, the helper keeps returning "accepted".

The search steps in QuestionnairesTest and ShopsTest differ only in the screen and the scope's view id (`search_in_all` versus `search_in_mall`). So a shared static helper takes an Activity, a query string and a scope id. It sets the query on `R.id.search_view` without submitting and waits until the scope view is enabled. Then it clicks it and returns `nextStarted(screen)` as an Intent, which the callers pass to `open`. The callers no longer need their local variable to be `final`, because the anonymous Condition now lives in the helper.

Imports in the base move accordingly. ApiClient, ResponseObject, RuntimeEnvironment, HashMap, Map and AtomicReference go. Activity, Intent, SearchView and `com.bellatia.wish.R` come in. The two tests drop their SearchView import. Another test drops an Activity import that is probably unused. The existing assertions, such as the coffee questionnaire's rewards text and the mall-scoped shop list, should pass unchanged. That pins down that the helper behaves exactly like the inlined steps.